The home screen code is hard to follow because its names say the wrong thing. The actions that open the time picker for work, rest, exercises, rounds and round reset are called Start, Pick, Reset, Tick and Finish, and the action that opens the practice screen is called Stop. The flag set when today already holds 30 or more entries is called isLoading, and the remove-ads icon is imvOne. Every name should say what the thing actually is, with behaviour left exactly as it is, so that future changes to this screen are less error-prone.

Today the fragment collects viewModel.actionsFlow and branches on six Action objects. Five of them record themselves in lastState and open PickTimeActivity with the current value of workTime, restTime, exerciseCount, roundCount or roundResetTime. The sixth, Stop, opens PracticeActivity and leaves lastState alone. The names fit none of this: Stop starts practice, Reset edits the exercise count, Tick edits the round count. The only way to see which value a branch edits is to read which LiveData it passes to the picker, and the mapping in openSetting (0 to 4) and in setTotalTimeFromPicker has to be checked by hand against it.

The cause is just naming, so I am renaming the sealed class members to EditWork, EditRest, EditExercises, EditRounds, EditRoundReset and StartPractice. Each one states which setting it edits or what it starts, and the picker mapping becomes self-evident. I am also renaming isLoading to isDayFull. The code sets it from it.size >= 30, and the comment already calls that a full day; nothing here loads anything. The ad icon binding imvOne becomes icRemoveAds, since its only jobs are the remove-ads click and the visibility tied to the IS_REMOVE_ADS preference. The start view in the binding gets a matching name as well.

I am not putting an alias or comments on the old names. The companion already has an alias of that kind, totalTimeEvent, which returns lastState under a second name, and it makes things worse: two names for one value, both misleading. So I am dropping it and keeping only lastState, now defaulting to EditWork. Anything that reads totalTimeEvent has to switch to lastState. The main screen probably reads it when the picker returns, and I still need to find every use before I remove it.

The renames reach the view model's sealed class and openSetting, the picker-result helper and its comment about StartPractice saving nothing, SetTimeDialog's mode and config.getEvent() checks, onClickPractice, the generated binding, and the layout XML behind icRemoveAds and isDayFull. Any data-binding expression that references isLoading must move to the new name, or the layout will fail to build. Behaviour has to stay the same: the !! on each value, the 30-entry threshold, the 90-minute work cap in SetTimeDialog, and the rule that only StartPractice leaves lastState unchanged.

A test should pin down the mapping: each openSetting index from 0 to 4 emits the matching Edit action, and setTotalTimeFromPicker writes to the matching DataStoreHelper key for each one. StartPractice should save nothing but still call getTotalTimeLaunch. isDayFull should turn true at exactly 30 entries and stay false at 29.